The weather repository that runs a request and retries it no longer builds against the current network layer. Its imports point at packages that have moved, it refers to the old request-parameter and response types, and it calls the online-config and logging helpers in forms they no longer support. Please bring it back in line so it compiles and keeps its behaviour. That means one plain attempt, then up to three attempts with an API key on the backup API, with the same failure tracking. Every endpoint that depends on it needs this to work.

Today `requestWithRetry` takes a `RequestParams` and expects `processResult` to return a non-generic `ApiResult`. It checks for `Success` and `Error` imported from an `api` package and reads the body from `.data`. It pulls the socket-exception config through an `OnLineConfigUtils.socketExceptionMsgConfig` property and gets `TrackerEntryPoint` from `di`. None of that matches the code around it any more. The network result from `com.taltato.weather.net` is now generic, and the success and error cases live in `app.weather.api` as `Success` and `OtherError`, with the body on `apiInfo`. Requests are carried by `WeatherRequest`, and the endpoint subclasses already override `processResult(api, WeatherRequest): ApiResult<*>`. The abstract signature has to match them exactly.

The awkward part is that two types are called `ApiResult`. One is the network result, which stays imported from `com.taltato.weather.net`. The other is the sealed outcome in `app.weather.citydb` that holds `Success(data)` and `Failure`. The function already returns `FetchResult.Success` and `FetchResult.Failure`. I could fully qualify the citydb type everywhere or rename it. Importing it as `FetchResult` is simpler, because the body needs no edits. There is also an unrelated Java `FetchResult` in `app.weather.fetch`, so I need to make sure that one is not imported here. The bare `Success` in the `is` checks must resolve to `app.weather.api.Success`, not to the citydb nested class. The alias keeps those two apart.

The remaining fixes are small. `TrackerEntryPoint` now comes from `app.entrypoint`. The config accessor becomes `OnLineConfigUtils.getSocketExceptionMsgConfig()`, probably because it is now a plain function and no longer a Kotlin property. `Logger2.debug` is called positionally, since its parameter is probably not named `msg` any more. Each endpoint's `processResult` is declared as a generic `ApiResult<*>`, so the local result variables take the same star projection.

The behaviour has to stay the same. The first call uses `createApi(apiType = false)` without a key. A success converts the body through `apiInfoToBeanConvert.convert`. On `OtherError`, the throwable drives the tracking and the online-config matching as before. After that, the loop runs while `tryCount < 3` and the key is non-null and non-empty. Each pass writes `apikey` into a copy of `requestParams.query` and calls `createApi(apiType = true)`. Since `WeatherRequest.query` is a `var`, that assignment still works. A null or empty key skips the loop and ends in `Failure`.

A test should pin down several things. A first-attempt success returns `FetchResult.Success` holding the converted `apiInfo`. An `OtherError` whose message matches the config leads to keyed retries that stop after three. A key that cannot be obtained yields `Failure` without any keyed call. On the retries, the query map sent contains `apikey`.